The OkHttp-backed download connection, and the initializer that wires it into the file downloader, are written against short, unclear identifiers such as `b`, `c`, `x_2`, `a0_2`, `response.f` and `response.g`. You can't tell from them which header, body or method call is meant. That makes the code hard to review, debug or change safely, and it can't be checked against the libraries' documented interfaces.

The code should use the HTTP client's and downloader's own readable types and methods. Its behaviour must stay exactly the same: request building, headers, response code, body stream, the content-disposition fallback, cleanup and shared-client creation.

Today `OkHttpDownloadConnection` implements an interface named only `b` and its factory implements `c`. Every operation is a terse overload: `a(String, String)`, `b(String)`, `d()`, `a()`, `b()`, `a(String)`, `a(String, long)`, `c()`. The HTTP side is just as opaque. The client is `x_2`, the request builder is `a0_2.a_2`, response headers are reached through `response.f`, the body through `response.g` and the status through `response.c`. Adding a header reaches into a builder field directly with `callBuilder.c.a(...)`. The path segments come from `response.a_5.a_5.f`. The behaviour itself looks right; the problem is that nobody can read it.

The fix is to write the class against the OkHttp and FileDownloader names these correspond to. The class becomes a `FileDownloadConnection`, and the factory becomes a `FileDownloadHelper.ConnectionCreator` holding an `OkHttpClient.Builder`. The overloads become `addHeader`, `setRequestMethod`, `getRequestHeaderFields`, `getResponseHeaderFields`, `getResponseCode`, `getResponseHeaderField`, `dispatchAddResumeOffset` and `ending`. Because the methods override the library interface, these are the names the downloader itself calls. Guessing my own descriptive names would not compile.

I prefer calling public methods over reaching into fields. Examples are `callBuilder.addHeader` instead of the builder's internal header list, `response.headers().toMultimap()`, `response.code()`, `response.body()` and `response.request().url().pathSegments()`. Calls go through `client.newCall(request)`, still wrapped by `FirebasePerfOkHttpClient.execute`. The content-disposition check becomes `FileDownloadUtils.parseContentDisposition`. In `setRequestMethod` the second argument is currently `c.d_3`, and what it holds is unclear. I pass `null`, which is probably what it amounts to for body-less download methods. I need to confirm that before relying on it, since a method that requires a body would then throw.

The edge cases have to survive unchanged. `getRequestHeaderFields` and `execute` both build the request lazily and reuse it until `ending()` nulls it out, while `callBuilder` keeps its headers. `getResponseHeaderFields` returns null before execute. `getResponseCode` and `getInputStream` throw `IllegalStateException` with "Please invoke #execute first!" when there is no response (or, for the stream, no body). In `getResponseHeaderField` a null response still throws inside the try and is swallowed, so a generated filename is used. The header is returned as-is only when `parseContentDisposition` yields a non-empty value. The factory keeps its double-checked build under `lock`, falls back to `new OkHttpClient()` for a null builder, and drops the builder afterwards.

Other code has to move with this. The initializer builds the client config through `OkHttpClient.Builder` with `connectTimeout`, `addInterceptor`, `readTimeout`, `connectionPool` and `followRedirects`. It registers the factory via `DownloadMgrInitialParams.InitCustomMaker.connectionCreator` and `CustomComponentHolder`, instead of assigning a field. `LinkMonitor` and the flatbuffer converters use the same client and serialization libraries, so they switch to `okhttp3` and `com.google.flatbuffers` names in the same pass. Anything else still importing the short names needs a look, so the build stays consistent.

A test should pin the observable contract. Headers added before the first `getRequestHeaderFields` should appear in the multimap. Later changes should be ignored until `ending()`, after which the same request is rebuilt. Response code, headers and body stream should work after execute and throw or return null before it. The content-disposition fallback needs its own check: a path ending in "report" with Content-Type "application/pdf" should produce `attachment; filename="<millis>.pdf"`, and a segment that already has an extension should keep it. The factory should also hand out one shared client across connections.